The article table renderer turns HTML column headers into plain labels through an opaque helper, `c0_2.j`, from the emoji2 library. The call is unclear and ties table rendering to that dependency. Headers should be converted with the standard platform HTML support and display the same plain text as before.

In `ArticleRenderer`, when a table cell is not the first column and the header is non-empty, the header string goes through `c0_2.j(header).toString()` and the result becomes a label above the linked cell text. I can't tell what `c0_2.j` does from its name. From how it's used, it probably parses HTML and returns a Spanned, so `toString()` strips the markup. I'm replacing it with `Html.fromHtml(header, Html.FROM_HTML_MODE_COMPACT).toString()`. That states the intent plainly and matches the other helper classes, which are also moving from unclear wrappers to platform APIs such as `WindowInsetsController` and `AlertDialog.Builder`.

The flag form of `fromHtml` needs API 24, so I still have to check the project's minSdk. It also needs a look at whether the old helper used the legacy mode or the compact mode. Compact mode can change spacing around block tags, although `toString()` flattens most of that anyway. Once the last use is gone, the emoji2 import can go too. A test should check that a header like "A &amp; <b>B</b>" produces the label "A & B", and that an empty header adds no label.